Local variables in the fragments and dialogs use the "m" prefix, for example an Intent named mIntent inside onLoadMore. The project keeps that prefix for fields, so these names wrongly look like members. Locals should carry plain names so the code reads clearly, with no change in behaviour.

In TopGamesFragment, the onLoadMore override of the anonymous RecyclerLoadMoreListener builds an Intent for "action_get_top_games" and names it mIntent. It puts the offset extra on it, then either enqueues it through TwitchService.enqueueWork from Lollipop on or calls startService on older releases. The "m" prefix is meant for fields such as mRecyclerView and mRecyclerLoadMoreListener. On a local declared inside an anonymous class, it suggests a member that does not exist. I rename it to intent and update all three uses.

The same rename goes into FeaturedStreamsFragment and TopLiveChannelsFragment, which share this pattern. The related cleanups elsewhere are onResumeWIntent to onResumeIntent, the TwitchFragment pager adapter and tab layout locals, and the ChannelModel constructor parameter stream to channel. Nothing else references these locals, so behaviour, the action string, the offset arithmetic and the version check all stay as they are. A compile plus the existing paging behaviour is enough to confirm it.